The payment-cards settings screen no longer compiles. It still calls the card repository with the old keyword for bypassing the cache. Card loading and the reload after deleting a card need to build again and keep the same caching behaviour: cached unless a refresh is forced, always fresh after a delete.

In PaymentCardsSettingsViewModel, two calls build a Params with the named argument useCache. The first is the card fetch, which passes the negation of clearCache. The second is the fresh getCards call zipped after deleteCard. The parameter on Params is now called cache, so both call sites break. The same rename of keywords is happening elsewhere: the request manager now takes typeToken and key, and other builders have shifted too. Probably a shared data layer was updated, and its callers have to follow.

I only swap the keyword and keep every value as it is. The refresh path still disables caching exactly when clearCache is true, and the post-delete reload still passes false. I leave Params(cardId) alone because it is positional. Other Params(useCache = …) callers in the project probably need the same update, and that still needs a look. A test should pin down that a forced refresh and a delete both reach getCards with caching off, and that a normal load reaches it with caching on.